When a player dies in one dimension and then respawns, or is otherwise in a different dimension while a ghost, the mod loses track of where the body lies. Reclaiming teleports the player to the death coordinates in whatever world they are in now, and the guiding beam is drawn in that current world too. Ghost form should remember the dimension of the death. The beam should appear there, and reclaiming should return the player to that dimension.

Today GhostFormHandler stores only the death block position and a copy of the inventory in GhostData. Two places fall back on player.method_51469(), the player's current world: the beam drawing and the method_14251 teleport on reclaim. Because of that, a death in another dimension gets its beam and reclaim resolved against the wrong world. The fix I want is to record the death world at the point where everything else about the death is recorded. So GhostData gets a deathWorld field, set from method_51469() in handlePlayerDeath, and both the beam and the teleport use it. I could instead look the world up later from a dimension key. Keeping the world reference is simpler and matches how the handler already holds the position. The proximity check still compares block positions only. Whether it should also require being in the same world is worth a look.

For the test, reclaimAtFiveBlocksRestoresTheLastDeath needs the second death to happen in a separate class_3218. I teleport Cy there with method_14251 rather than "move", then die, respawn, and walk within range. After one tick I assert that the nether received the beam spawns (151 entries) and that ghost.method_51469() equals the nether. The earlier checks stay in place: survival mode, cleared effects, the restored slots, the 20.5/70/20.5 position and the two messages.